The expandable lists in the prescription list and in the doctor's advice (long-term orders) screen draw the platform's default group arrow over the left edge of each group row. There it covers the dates, even though every group row already has its own expand image. The lists should draw no default indicator, so the dates are readable and only the row's own image shows. Tests should guard this on both screens.

Right now the prescription list's elv_prescription_list and the advice screen's elv_advice_all_long are ExpandableListViews that probably still keep the framework's default group indicator. That indicator is painted at the left of every group row, which is where the group layouts put the date, and each group row already has its own expand image. So the fix is to turn the indicator off for both lists, most likely with android:groupIndicator set to @null in their layouts, or with setGroupIndicator(null) wherever the lists are set up. I still need to check which of those the adapters or activities already use. Padding the date away from the arrow would keep the redundant arrow, so removing it is the right call.

For the test, I want to pin down that no indicator drawable exists at all, not just that the text happens to show. ExpandableListView has no public getter for the indicator, so I read its private mGroupIndicator field through Robolectric's ReflectionHelpers and assert it is null. I do that on the prescription rows before tapping into the details, and again on the advice screen. To reach that screen's view I keep the orders(main) activity in a local instead of calling orders(main) twice, and the existing check for "0.9%氯化钠注射液 250ml" stays as it is. I also need to add the assertNull import.